The residential design and energy screens build their navigation intents with fully package-qualified class names for both the current activity and the target, even though these activities probably live in the same package. This clutters the code and makes any package rename painful. The intents should read as plain same-package references throughout.

In ResDesignTransformerHomeActivity, both click handlers (the enquiry button and the video button) create their Intent with qualified names like com.lorrerix.ResDesignTransformerHomeActivity.this and com.lorrerix.EnquiryActivity.class or com.lorrerix.YoutubeActivity.class. The qualification adds nothing if these classes share the file's package, which I still need to confirm from its package declaration. I'll drop the prefix on both the outer-this reference and the target class, so the lines become ResDesignTransformerHomeActivity.this with EnquiryActivity.class or YoutubeActivity.class. The extras stay exactly as they are: "design" for the enquiry and the video id for YoutubeActivity.

The same pattern repeats across the sibling design and energy screens and in ResDesignActivity's navigation, so I'll apply it there too for consistency rather than add imports. I'll check that no same-named class elsewhere shadows these names. Behaviour shouldn't change, so the check is that everything compiles and each button still opens the same screen with the same extras.